Several names in the edit screen's activity say something other than what they hold. The text panel's colour swatch list is called stickerList, though a separate stickers list exists. The interstitial ad is called adView. The gallery button in the image picker dialog is called rateButtonTop. The two border-hiding helpers are hide1 and hide2. The colour picker callback's first parameter is called dialogId, though it carries a colour. Layout managers and locals have numbered or cryptic names. All of this makes the code easy to misread. These fields and methods should be renamed to match what they do, with no change in behaviour.

This activity has collected names that now mislead. The RecyclerView found by R.id.colorrecyclerview holds a ColorAdapter, yet the field is stickerList. A separate stickersList field holds the actual stickers, so the two differ by a single letter and mean different things. The InterstitialAd field is adView, which suggests a banner view. In the image picker dialog, the view found by R.id.OpenGallery is stored in rateButtonTop, even though rating has its own ratingButton. The static helpers hide1 and hide2 walk stickerLayer's children. The first clears borders on applicationstickerclipart children and the second on applicationtextclipart children, but nothing in the names says which is which.

I'm treating this purely as a rename. hide1 becomes hideStickerBorders and hide2 becomes hideTextBorders. adView becomes interstitialAd, stickerList becomes colorList, rateButtonTop becomes openGalleryButton, and l1 becomes textLinear. The numbered and terse locals get descriptive names: staggeredGridLayoutManager, staggeredGridLayoutManager4, mLayoutManager1, layoutManager2, ft and rs. The ft name is used twice, once for the effects list's LinearLayoutManager and once for the ThumbnailItem built per filter. Those become effectLayoutManager and filterThumb, so the one short name no longer means two unrelated things. I'll keep the call order at each site exactly as it is. In some places the text borders are hidden first, in others the sticker borders, and swapping them is not part of this work.

One thing to watch is the interstitial field name. mainloadingactivity already has a static interstitialAd. Naming this activity's instance field interstitialAd too is fine in Java, because the shared one is always reached through its class name. Inside the AdListener's onAdClosed, the unqualified interstitialAd = null resolves to the outer instance field, as adView = null did before. The comments in that listener and in save() name the field, so they must be updated or they'll describe a variable that no longer exists. The condition in save() stays the same: try the shared ad if it is loaded, fall back to the local one if it is non-null and loaded, otherwise call OpenActivity.

The colour callback is part of ColorPickerDialog.OnColorSelectedListener. Renaming dialogId to color should happen in the interface declaration as well as in this anonymous implementation, so the two overloads read consistently. Parameter names don't affect overriding, so this is cosmetic, but leaving one side stale defeats the purpose. The body still assigns the value to textColorValue and applies it to colorText.

Since hide1 and hide2 are public static, I need to search the whole project for other callers, the clipart classes in particular, before renaming. Any that exist must move to the new names or the build breaks. The same applies to the renamed fields with default visibility. EditActivityTest reaches into activity.stickerList to tap colour rows, so it must switch to activity.colorList. I should also grep for any other test or class touching adView, rateButtonTop or l1.

Tests should pin down that behaviour is unchanged. The existing text-panel test already taps colour row 2 and expects textColorValue to equal the parsed colour "#4f70b0". It then taps row 0 and drives the picker's SeekBars. Once it compiles against colorList and passes unchanged, that confirms the swatch list and picker callback still work. For the other renames, a successful compile plus the current save and sticker tests is the real check, since no runtime path is meant to change.